The search screen's results list ignores both paging and the filters the user picks. Scrolling always reloads page one and the list treats that as the end, and chosen filters never reach the server. Results should page properly and honour the selected filters.

Right now getData in MainSearch ignores its page argument. It calls showTopPremisesByBroker with a hard-coded 1 and only the search key. It then hands the results to callBack.loadData(1, premisesEntity, true), which probably tells the pager this is the last or refreshed page. So further pages never load, and any filter state on the screen is never sent. The request method itself takes only page and key, so I have to widen it first. I'll add a Map<String, Object> of filters that it copies into the request map before putting "page" and "key". That way those two always win over a clashing filter entry.

In MainSearch I pass the real page and a screenParams field, and report back with the two-argument loadData so the pager decides on its own whether more pages exist. I still need to confirm that overload exists on PageDataCallBack. Since putAll throws on null, screenParams must be initialised to an empty map and never nulled. The filter UI has to fill it and trigger a reload. The javadoc says null values are not sent, so I'll check that the HTTP layer really drops them. Tests should confirm that page two is requested with the given page number, that filters appear in the posted map, and that key and page are not overwritten.